If a steward opens the map from an order's airport row and closes it before the station data comes back, the late answer can reach a map screen that no longer exists. This should not crash. A test should reproduce this case.

On the order details page for "101", tapping the location icon on the AIRPORT row starts a PageActivity that shows the map. That map probably asks the backend for stations and draws them when the answer comes back. If the activity has already been paused, stopped and destroyed, the callback probably runs against a detached fragment or a released map. It then touches views or a context that are gone. The fix in the map code probably needs to check that the fragment is still attached before it uses the result. Another route would be to cancel the request on destroy, and whichever fits the networking layer still needs a look.

To reproduce the case, I take the intent the click starts. I build the activity from it and take it all the way through setup to destroy while the backend stub's LOCK is held. The answers then arrive on the main looper after the screen is gone. The test fails if that late delivery throws. The member centre version check needs the same held-answers helper, so it goes in AppTestBase.